Collection emptiness checks in the app still go through the CollectionUtil2 helper, while the codebase wants one canonical collection utility, CollectionUtil. Action's auth-list comparison, and other callers across the app, should use CollectionUtil. This should keep the same empty/null semantics, so that only one helper has to be maintained and readers are not confused by near-duplicates.

Action's comparison of two NotificationAuth lists treats null and empty lists as equal. It returns false when exactly one side is empty. Otherwise it compares sizes and checks membership through NotificationAuth.equals. The empty/non-empty tests call CollectionUtil2.isEmpty and isNotEmpty. I want every caller on CollectionUtil. So in this file I swap the import and the six calls, and leave the branch structure and the size/membership loop as they are. The alternative would be to keep CollectionUtil2 as a delegating shim, but that keeps the duplication this work is meant to remove.

The key risk is semantics. I still need to confirm that CollectionUtil.isEmpty and isNotEmpty treat null as empty, just as the current callers rely on. Other call sites depend on the same behaviour, for example the Map overload in SceneBindAdapter and the raw Collection cast. The same import swap goes into InFlightSet, DeviceManagerAdapter, RoomChangeDetector, UpgradeHelper, AddHubsActivity, HomePagerFragment and the rest. A test should pin down the auth-list comparison for null vs empty (true), empty vs non-empty (false), and equal lists in a different order (true).